The questionnaire's text fields ignore the value type the server sends in each item's metadata. A field marked "float", "email" or "phone_number" should get the matching input behaviour, so users get the right keyboard and entry rules for that answer.

The adapter sizes the text field, then reads the item's QuestionnaireItemMetadata and branches on a string. Only the exact values "float", "email" and "phone_number" take a special path. Right now it reads a `type` member. The metadata class declares `valueType`, serialized from "value_type", as a plain Kotlin val without @JvmField, so Java has to reach it through getValueType(). The `type` the adapter uses does not carry the server's value type, so the branch probably never fires.

The fix is to read getValueType() where the string is taken, and leave the null check and the branches as they are. I won't add @JvmField to valueType, because other Java callers may already use the getter. A null metadata or a null value type should still skip the branches. A test should check that each of the three strings sets its input behaviour, and that any other value or a null leaves the field in its default state.